The initial map outlook setup in TruckersMapFragment force-casts the current outlook value from HereSDKManager to MapOutlook, and the code itself notes this can throw a ClassCastException. Set the initial outlook without that unchecked cast, so the map can't crash at startup on a wrong type.

Right now setInitialOutlook reads HereSDKManager.outlookValues.value and casts it with `as MapOutlook`. The comment above it admits this throws ClassCastException when the value is something else. The function then only needs the value's center, whose latitude and longitude it passes to setCenter as GeoCoordinates. If outlookValues is already typed so that its value exposes center, the cast adds nothing except a runtime failure path. I'm inferring that from the fact that the rest of the function only touches center, so I still need to confirm the declared type of outlookValues in HereSDKManager.

The fix is to use the value directly and let the compiler check the type, instead of catching the exception or adding a safe cast with a fallback. Either of those would hide a real mismatch. With the cast gone, the MapOutlook import is unused and should come out. If the value type turns out to be nullable, this won't compile and needs handling there. A test should check that setInitialOutlook centers the camera on the outlook's center coordinates.